Several methods in the group repository and group DAO have names and parameters that don't match what they do. A method named as a member count actually counts messages. A "member status" update writes the group's last-read time and open flag. A "group meta" update changes message download and upload status. A query named for muting reads whether the group is open on screen. Some fields and parameters called groupId actually hold a user id. This misleads readers, including the push service comment that talks about muted groups. The names should describe the real behaviour, and nothing should change at runtime.

Reading GroupRepository, most of the trouble is that names say one thing while the bodies do another. getMemberCount returns groupDao.countMessages. updateMemberStatus takes a userId and a misspelled lasMessageTime, but it passes them to updateLastRead, which writes last_visited and is_group_open for a groupId. updateGroupMeta passes uStatus, isRead and messageId into updateMessageStatus, whose query sets download_status and upload_status and matches on timestamp. updateStatus forwards to updateUploadStatus with an argument called isRead. On the DAO side, isMuted selects is_group_open, and the push service comment built on that name claims muted groups are skipped. The real meaning is that groups open on screen are skipped because the screen's listener receives their messages.

The cause is naming drift, not logic, so I'll rename rather than restructure. Each repository method will take the name of the DAO method it wraps, except the counter, which wraps countMessages: getMessageCount, updateLastRead, updateMessageStatus and updateUploadStatus. Their parameters will match the columns they bind: lastReadTime and isGroupOpen, downloadStatus, uploadStatus and timestamp. In GroupDao I'll rename isMuted to isGroupOpen. I'll also rename the query parameters isRead, isAcknowledged and isSent so the placeholders match the columns. In insertFSGroupAsyncTask, the field called groupId is compared against each group's lastSenderId, so it is really a user id. I'll rename it userId, along with the constructor parameter and the doc comment that describes it. getJoinGroupMessages gets the same treatment, since what it forwards to getJoinMessages is probably a user id; I'll check the DAO query to be sure. The local groupDoc in the member insert task is a Member, so it becomes member.

I'm deliberately not changing behaviour. Argument order stays identical in every wrapper, so each call still binds the same values in the same slots. It would be tempting to fix the sender comparison at the same time, since both of its branches build the same GroupMeta. But that is a separate question, and mixing it into a rename would make the change harder to review. For the same reason, updateLastRead keeps its exact signature order of groupId, then time, then flag.

Callers have to follow. GroupDetailActivity calls updateStatus when resending a file and updateMemberStatus from updateLastSeen, whose isOnline parameter I'll rename isGroupOpen. MediaUploadService calls updateStatus when broadcasting upload status. The push service calls isMuted and needs its comment corrected. PushTest asserts on rooms.isMuted. Callers of getMemberCount and updateGroupMeta still need a search; any I miss will fail to compile, which is the point of doing this as a rename. The DAO implementation class needs its overrides and bind variables renamed to match the interface.

For tests, the existing push test should keep passing once it calls isGroupOpen, asserting the flag is still true after a chat push while the group is open. It would help to pin that updateLastRead through the repository sets is_group_open and last_visited for the given group. It would also help to pin that updateMessageStatus writes the first int to download_status and the second to upload_status, so a later swap of the renamed parameters would be caught.